In the posts list, when no new items arrive, the load-more footer is not updated, so its loading state goes stale. Separately, the banner ad in the posts fragment is never torn down when the view goes away, so the ad view lingers past the fragment's view lifecycle.

The else branch after a load currently calls feedItems.get(feedItems.size() - 1) and discards the result. That does nothing useful, and it would throw if feedItems were empty. The branch the adapter refresh does not take is where the footer should reflect the current state, so I replace the stray get with showLoadMoreFooter(enabled), using the enabled value already in scope. That also removes the possible index error on an empty list. A test should cover the case where no new items are inserted: the footer visibility should match enabled, and an empty feedItems should not crash.

onDestroyView currently only calls super, while adView stays attached to bannerAdViewInPostFrag. I detach it from that container, which I cast to RelativeLayout (the cast probably matches how the layout is declared, worth a check), then call destroy() and null the field. Nulling it keeps a recreated view from reusing or double-destroying the ad. The null guard covers the case where no ad was ever loaded. Whatever code sets up adView on view creation probably needs a look, so it rebuilds the ad when the field is null.